If the user closes the change-password dialog while the request is still being sent, the progress dialog stays on screen and the request keeps running with no fragment left to report to. Closing the dialog should end the request and take its progress away.

ChangePasswordFragment starts changePasswordTask and shows a progress dialog while it runs, but nothing ties either to the fragment's lifetime. When the user taps the dialog's no button mid-request, the fragment goes away while the task and the progress dialog live on. The progress belongs to a screen that may itself be closing, and the task's result has nowhere to land. I'll override onDestroy in the fragment, after calling super, to cancel changePasswordTask if it exists and to dismiss the progress dialog if it is showing. Both need null guards because either may never have been created when no request was made. I prefer onDestroy over hooking the no button, because the fragment can be torn down in other ways too.

In PasswordTest, the test logs in, opens the change-password dialog through settings, and fills in a wrong current password plus a matching new one, so a request starts. It captures the latest dialog as the progress, clicks no, and waits until the progress is no longer showing. That pins the behaviour the user sees.